Rows sometimes wrap around the wrong floats. When the row metrics choose which floats a row's slice must avoid, the check that should skip floats in the same container as the row gives the wrong answer. The row's indent and width then come out wrong around those floats. Only the floats that belong in the result should shape the row.

In RowMetrics, the loop over nodeFloats keeps a candidate float only if three things hold. The view must not be an ancestor of the float panel. FlowContext.isRelatedFloat(view, floatPanel) must be true. And the two must not be in the same container. The first two calls put the row's view first and the float panel second. The container check alone is called as isInSameContainer(floatPanel, view). That method probably takes the row view first and the candidate second, and it is probably asymmetric, for example walking up from one argument to look for the other. If so, reversing the arguments answers a different question, and the wrong floats get through to the slice intersection and the winningLayer comparison. I still need to read isInSameContainer to confirm that the order matters.

The narrow fix is to call it as isInSameContainer(view, floatPanel), in line with its neighbours. Changing the method itself could break its other callers, so I'll leave it alone. The FloatRowLayout change, which reads the row's indent only after the pending left floats are placed, probably depends on this filter being right.

A test should cover two cases. The first is a float in the same container as the row, which must not affect that row's slice. The second is a related float in another container, which must still narrow it.